The conversation list view in the chat module stops building now that the shared chat helpers have been renamed. It still calls the old names for the event-report payload builder, deleting a validation record by its time, opening a meeting room by address, loading an avatar, formatting a message time, running the async inviter query, and reading a shared article's title. The view should build again against the current helper API and behave exactly as before: same report event IDs, same room handling and dedup, same validation clearing, same list contents.

This view builds its rows from several sources. Shared articles in ChatRoomManager.articleMap become room rows with count 5, keyed by brief, deduplicated by title and filtered by the hint prefs. Pending validation records come from the inviter table through chatDb's async query with request code 3, which dataHandler handles as case 3. Ad and app entries are the other row types. Several click paths send a report through NaviManager.reportEvent with an empty payload: 2170005, 2172004 and 2010003. Two places clear all validation messages by deleting each record by its time.

The break comes from renames elsewhere. Other callers already use the new names. The friend list builds its report payloads with RequestParams. The new apply-message page calls queryAsync on chatDb and joinRoomWithHistory on the IM client. This view still refers to DataBuilder, deleteByTime, getChatRoom, loadBitmap, ChatHelper.formatTime, query and value.title, so it no longer compiles. The fix is to move every call site to the current names: RequestParams, deleteInviterByTime, joinRoomWithHistory, loadBitmapAsync, formatTimestamp, queryAsync, and getTitle() on ShareArticle. The import changes with them.

I could add deprecated aliases under the old names to avoid touching this file. That would leave two names for each operation, and the rest of the module has clearly moved to the new ones. Updating the call sites keeps one vocabulary, and the changes are mechanical. I am keeping the arguments and surrounding logic exactly as they are. That means the same request code 3, the same "_TOWHO=?" selection with ChatConfig.getCurrentJid(), the same event IDs, and the same MSG_STATE request to ImageFetcher.

A few renames hint at behaviour that I need to check rather than assume. After joinRoomWithHistory, the code still treats the result as a MultiUserChat that may be null and puts it into ChatRoomManager.chatRooms. I need to confirm it still returns a room object, or null on failure. For loadBitmapAsync, the view still uses the returned bitmap right away when it is non-null and relies on the ImageViewBinder for the async case. I should check that a cached bitmap is still returned synchronously. Otherwise avatars would flash empty until the callback runs. For getTitle(), the accessor should return the same value the field held. The same loop already calls getTitle() for setUrl, so going through the accessor everywhere also makes the loop consistent. I also need to confirm that deleteInviterByTime still keys on the same time string that ApplyRecord.time carries.

Several places use the title, and all must move together. It is used as the row's address via setTime, in the duplicate check against existing rows' getTime(), as the prefs key for rows marked deleted, and in the fetch request. If they read different things, dedup or hiding could quietly break. The two validation-clearing loops must both switch to the new delete call, or one path will keep compiling against the old name. The other chat classes are being updated in the same pass, and anything still using the old names needs a look.

A test should pin down the following. Room rows are still added at the head and deduplicated by title. Rows whose title is flagged in the prefs stay hidden. Clearing validation messages removes every record from the inviter table. The inviter query still reaches dataHandler's case 3 with a Cursor. Each report path still fires its event ID with an empty payload. Tapping a room invitation still caches the joined room in ChatRoomManager.chatRooms. Time text should still format as it did before.